The generated Dagger component for the sport screen calls helpers with unclear single-letter names. Preconditions.b and Preconditions.d do the null checks, DoubleCheck.b does the memoizing, and AppComponent is read through accessors such as e(), d(), f(), g(), a() and i(). It is hard to tell which dependency goes where, and it is not clear these calls match the library and AppComponent methods the project builds against. The component should call the helpers and accessors by their descriptive names, so a reader can follow the wiring and the code compiles against the real APIs.

Today the builder passes the view and the AppComponent through Preconditions.b. initialize wraps two SwitchingProvider instances in DoubleCheck.b: id 1 for SportModel and id 0 for SportPresenter. The member-injection methods pass each dependency through Preconditions.d. The dependencies come from accessors whose names are unclear. e() goes into injectMGson, so it is probably the Gson. d() goes into both injectMApplication and injectApplication, so it is probably the Application. f() feeds injectErrorHandler, g() feeds injectImageLoader and a() feeds injectAppManager. i() is passed to SportModel_Factory.newInstance, which probably takes the repository manager. The logic is correct, but none of these names say what they are. I am not confident the single-letter methods resolve against the Dagger runtime or the AppComponent interface, and I need to check that before trusting a build.

The fix is to name things by their intent. Builder null checks become Preconditions.checkNotNull. Values read from the parent component go through Preconditions.checkNotNullFromComponent, which fits these values because they come from a component provision method. The DoubleCheck wrapper becomes DoubleCheck.provider. The accessors become gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). I keep the structure as it is: same switching ids, same order in initialize, same injection order. A rename should not change behavior. Rewriting the component by hand into a different shape would bring in risk for no gain. Regenerating alone is not enough if the accessor names on AppComponent are themselves unclear, so I also need to confirm that AppComponent exposes these readable names.

The main risk is mapping a letter to the wrong accessor. Each letter must map the same way every time it appears. d() occurs twice in this file and should become application() in both places. The injector method names tell me the expected type: MGson, MApplication, ErrorHandler, ImageLoader, AppManager. The order in initialize matters and stays unchanged: modelProvider is assigned before presenterProvider, because case 0 reads the model provider lazily.

The same rewrite has to happen in the sibling components that share this pattern: the sport item, special and sport-new components, and probably others. In the sport-new component, a comment still says dependencies go through Preconditions.d, and it should be reworded so it does not name the old helper. The AppComponent interface needs a look to make sure the descriptive accessors exist there.

A test should build the component with a stub AppComponent and check four things. Each injected field on the model and the presenter should get the matching stub value: the Gson, Application, error handler, image loader, app manager and repository manager. A null returned from any stub accessor should fail with a NullPointerException at injection time. A null view passed to the builder should be rejected when it is set. Repeated presenter requests should share the same memoized SportModel.